The item-picked listeners in the add-demand screen have names that don't match what they handle. The county picker uses a "CitySelectListener2", and the class named for the county actually stores the township. A village one is named for the township. Each listener should be named for the level it sets, so that the region cascade is easy to follow and hard to wire wrong.

Right now AddDemandCountySelectListener writes the picked bean's id through setTownId, looked up in getTownBeans by position, and puts the text in getTownView. So it really serves the 乡镇 picker, and showTownPicker does construct it. Meanwhile showCountyPicker uses AddDemandCitySelectListener2, showCityPicker uses AddDemandDistrictSelectListener, and showVillagePicker uses AddDemandTownshipSelectListener, whose doc says it stores the village id. The behaviour is fine. The names are shifted by one level, which invites mistakes.

I'll take the township logic out of the county class into its own AddDemandTownSelectListener. Then the county class will call setCountyId, getCountyBeans and getCountyView, so the county picker uses it in place of CitySelectListener2. The district and township classes become City and Village listeners, and the imports and the show*Picker methods get updated to match. I still need to check that setCountyId, getCountyBeans and getCountyView exist on AddDemandActivity with these signatures, and that nothing else references CitySelectListener2. A test should pin down one thing per level: picking an index stores that index's bean id and shows its name in the matching field.